The touch logging in RootView builds its message through an unclear helper class, b_2, imported from android.support.v4.media. This ties a plain view to an odd support-library dependency. The log message should be built directly, with the same text, so the view depends only on standard Android classes.

Right now onTouchEvent in RootView logs "onTouchEvent <action> x <x>" at info level. To build that message it calls b_2.a("onTouchEvent "), which seems to return something builder-like that then gets append and toString calls. What b_2 is, or why a media support package supplies it, is unclear. Keeping the import only to format one log line is fragile, because it will break once that dependency changes or goes away. The same tidying is happening elsewhere, where the PiP code is moving from LogManager.logger to util.Logger.

I'll use plain string concatenation, which gives the same text, and drop the b_2 import. I won't switch to the project's Logger here, so the log tag and level stay on android.util.Log with this.TAG, and the return logic of onTouchEvent and its comment stay as they are. A test should pin down that the message format is unchanged and that touch handling returns the same values. I should also check whether other classes still use b_2.